The Stroke draw style in ui.drawing types its cap, join and path-effect parameters with unclear names (c3_2, d3_2, t2_2), and its defaults come from opaque factory calls. Callers can't tell what they are passing or what the defaults mean. Stroke should use the real Compose graphics types and named default values.

Right now Stroke takes `cap: c3_2`, `join: d3_2` and `pathEffect: t2_2?`. DefaultCap is `c3_2.b.a()` and DefaultJoin is `d3_2.b.b()`. Nothing in the file says which cap or join those calls produce. I'm switching the parameters to StrokeCap, StrokeJoin and PathEffect from androidx.compose.ui.graphics. The defaults become StrokeCap.Butt and StrokeJoin.Miter, which matches DefaultMiter being 4.0f and the usual Compose stroke defaults. I'm not adding local aliases or wrappers, because the Compose types already carry the meaning and callers probably already work with them. Width, miter and the null pathEffect default stay as they are.

This changes the public type of three constructor parameters. Every place that builds a Stroke or reads cap, join or pathEffect probably needs updating, and those call sites still need a look. A test should build a default Stroke and check that cap is Butt, join is Miter, width is 0.0f, miter is 4.0f and pathEffect is null.